The GL engine class in GLWallpaperService is named EventQueue, which hides that it is the wallpaper engine owning a GLSurfaceView and GL thread. Code that uses it has misleading names too: the wallpaper's texture loader field is called sensorHelper, and there is a misspelled density variable. I want names that say what these things are, with no change in behaviour.

At present the wallpaper engine in SnowflakeWallpaperSvc extends GLWallpaperService.EventQueue. That class is really an Engine that keeps a GLSurfaceView, renders on its own GL thread, and passes setRenderer, setRenderMode and queueEvent on to that view. The name EventQueue describes only one of the things it forwards. The engine also holds a TextureLoader in a field named sensorHelper, which has nothing to do with sensors, and computes a local called dencity. I'll rename the base class to GLEngine, since queueEvent stays on it as a method and doesn't need to be the class name. I'll also rename the field to textureLoader and the local to density, including the comment that mentions them.

This is a pure rename, but every reference has to move with it. TextureLoader takes the engine as a constructor parameter and calls queueEvent on it to delete textures on the GL thread, so its field, parameter and javadoc change too. The test casts the engine to the class type when waiting for the GL thread, so that cast needs the new name. I'll also update the header comment of GLWallpaperService. The existing test that queues an event and waits for it should still pass unchanged, apart from the cast.